Several UI tests make the app's server unreachable by hand. Each saves the `app.serverUrl` system property, points it at a dead local port, and puts it back in a `finally` block. The same save/override/restore code is copied into the timeline tests and the attendee tests. In the photo-details test the restore even happens twice, once in the middle of the steps and once in `finally`, which makes it hard to see when the server is actually down. I want a single shared, clearly named way for a test to say "run these steps while the server can't be reached". That keeps the tests short and stops the restore from being forgotten or misplaced.

Today each test that simulates an outage does the same thing. It reads `System.getProperty("app.serverUrl")`, sets the property to "http://127.0.0.1:9/", runs its steps inside `try`, and restores the saved value in `finally`. This appears in the failed photo post test, the failed text post test, the swipe-refresh test, the photo-details test in the timeline jobs, and the profile-activity test in the attendee jobs. The code is mechanical, and nothing in it explains the intent. The mechanics even bleed into the two tests that also use `crashesDuring`. They declare `java.util.List<Throwable> crashes;` before the `try` only so the assignment can sit inside it.

The base class already has the right shape for a fix. `crashesDuring` takes a `Steps` and declares `throws Exception`, and tests pass lambdas to it. I'll add a sibling static helper in `AppTestBase` that takes `Steps` and does the save, override, run, and restore-in-`finally`. The dead URL then lives in one place. A JUnit rule or a before/after hook would be the wrong tool, because the outage has to cover only part of a test. Several tests start the app, log in and compose with the server up, cut it for one action, and then retry with it back. A scoped block matches that exactly.

The photo-details test needs the most care. Right now, inside the `crashesDuring` lambda, it restores the property by hand partway through, then reopens the photo to check the details load. The outer `finally` restores it again. With the helper, the outage covers only the first click, `next(main)`, and the wait for "Failed to fetch photo details". The "server is back" part moves after that inner block but stays inside `crashesDuring`. That matters: any uncaught exception during the recovery still counts, and `assertEquals("[]", crashes.toString())` keeps checking both phases. For the swipe-refresh test, the nesting is `crashesDuring(() -> withServerUnreachable(...))`. This works only if `Steps.run` may throw checked exceptions, which `crashesDuring` declaring `throws Exception` suggests. I should confirm that before relying on it.

Because the helper declares `throws Exception`, some signatures have to change. The photo-post test goes from `throws IOException` to `throws Exception`. The text-post test and the attendee profile test currently declare nothing and need `throws Exception` too. The attendee test changes alongside this file so the old pattern doesn't survive anywhere. I should also search the rest of the test sources for other literal uses of the dead port and move them over.

On edge cases: the restore still runs in `finally`, so a failing `waitFor` inside the block still points the app back at the real server before the next test. The restore writes back whatever value was read at entry, exactly as the inline code did. If a step throws, the exception propagates unchanged. The helper adds no catching, so test failures read the same as before. Variables the lambdas use, such as `failed`, `pull` and `photo`, are already effectively final where they are declared, so capturing them is fine.

No new test targets the helper on its own. The existing tests pin it down. The failed-post tests must still show "Your photo could not be sent" and "Your message could not be sent" during the outage and then send on retry. The refresh test must stop the spinner, record no crashes, and keep "Ben Cole" in the list. The photo-details test must log the fetch failure and then show the details once the server is reachable again. If the restore were missing or mistimed, those retry and recovery steps would fail, so they make a good check on the helper.